The AsyncTask `d` that reads a value through a content-provider query still gets its application Context and writes its logs through cryptic helper paths such as `com.huawei.updatesdk.a.b.a.a.c().a()`. It also uses two different logger calls. Sibling classes in the update SDK now use the shared app-context holder and the unified update logger. This class should use them too, with the same behavior, so that it reads and logs like the rest of the SDK.

Right now `d` parses a URI and gets a ContentResolver from the Context it pulls out of `com.huawei.updatesdk.a.b.a.a.c().a()`. It then queries, and on the first row it stores a timestamp and the URL through `com.huawei.updatesdk.b.b.a.d()`. When the cursor is empty or the query throws, it logs through `com.huawei.updatesdk.a.a.a.a`. A failed cursor close goes through yet another path, `com.huawei.updatesdk.a.a.c.a.a.a.b`. Nothing is functionally broken. The problem is that these opaque, scattered entry points are exactly what the neighbouring classes are dropping in favour of `AppContext.getInstance().getContext()` and `UpdateLog`.

I'll make the same narrow swap here and keep the query, the cursor handling and the `b.b.a` persistence calls as they are. That store is left untouched, as it is elsewhere. All three failure points are errors, so they map to `UpdateLog.logError`, including the close failure that used the different helper. I need to confirm that `AppContext` returns the same Context the old holder did, and that it is set up before this task runs, or the query could hit a null context. A test should check that an empty cursor and a thrown exception each log at error level and store nothing, and that the cursor is always closed.